The player lifecycle observer in app.sync2 has two problems. First, its switch contains two branches that don't belong to the player: the saved-state restarter's start/stop toggle and the navigation controller's update of host and back-stack states. No project code starts them, yet they keep navigation and saved-state dependencies in this class. Second, the state-view-model branch publishes the lifecycle event through a suspending emit called with a null continuation instead of simply setting the flow's value. I want the observer limited to the app's own cases, with that library behaviour kept intact elsewhere, and the event published reliably.

Right now `onStateChanged` in `PlayerLifecycleObserver` dispatches on an event kind. Most branches forward the event to the app's view models, a `VideoView` or a `Function1`. Two branches are different. Kind 5 casts the target to `SavedStateRestarter` and sets `enabled` to true on ON_START and false on ON_STOP, leaving it unchanged for other events. The default branch casts to `NavControllerStore`, always stores `event.getTargetState()` as its `lifecycleState`, and then, only when `current` is non-null, walks a copy of `entries`. For each entry it sets the owner's `hostState` and the entry's own `lifecycleState` before calling `updateState()`. These are savedstate's registry observer and the navigation controller's observer. As far as I can tell no project code starts them, although I still need to confirm that nothing builds this observer with kind 5 or an unmatched kind. They are also the only reason this file imports `ListUtils`, `SavedStateRestarter`, `BackStackEntry`, `NavControllerStore`, `NavBackStackEntry` and `ArrayList`.

I could just delete them, but I'd rather keep the logic readable. I'm moving both branches verbatim into a package-private class in the same package, with a static `onStateChanged(int, Object, Lifecycle.Event)`. Nothing in this file calls it. A short comment in the switch records where the two cases now live. After that, kind 5 and any unmatched kind fall through to a bare `return` in the default branch. I chose this over keeping the branches and gating them behind a flag, because a flag would keep all the navigation and saved-state imports here for code that never runs. The moved code must keep its ordering exactly. The store's state is set before the `current` check, and each entry's two fields are set before `updateState()`.

The second problem is in case 6. After launching the relay coroutine, the code falls into a block that takes `stateViewModel.lifecycleEvents` and calls `emit(null, obj)`. That is a suspend function called with a null continuation from a plain Java callback. At best this relies on the fast path of the flow's implementation, and at worst it fails on the null. `MutableStateFlow.setValue(obj)` is the non-suspending way to publish the value, with the same conflating, equality-checked semantics. The null-check `getClass()` just before it stays as it is.

The edge cases are mostly about what stops happening. A `SavedStateRestarter` registered through this observer would no longer toggle `enabled`, and a `NavControllerStore` would no longer track host state. That is acceptable only if nothing in the project creates such an observer, and that needs a search before I finish. For case 6, setting the same event twice in a row won't notify collectors a second time. The old emit had the same equality check on a state flow, so collectors should see no change there.

Tests should cover the following. A kind-6 observer leaves `lifecycleEvents.getValue()` equal to the dispatched event. Kind 5 and an arbitrary unmatched kind are no-ops on the observer. The relocated helper reproduces the old behaviour: ON_START enables the restarter, ON_STOP disables it, other events leave it alone. The navigation store gets CREATED on ON_STOP even with a null `current`, and its entries are touched only when `current` is set.